When a pack completion task runs for a pack whose session is missing or already in a terminal state, it logs a warning but keeps going and changes storage anyway. It should log the problem and stop without changing anything, so stale or duplicate completions cannot alter state.

Right now `PackCompletionTask` looks up the `SessionEntry` for `packName` through a `PackStateQuery`. If the entry is null or `PackStatusUtils.isTerminal` holds for its status, it logs "Could not find pack %s while trying to complete it" and then falls through to the storage work that starts with `packRepository.storage`. With a null session, later reads of `session` would probably fail. With a terminal session, the task redoes completion work on a pack that is already finished.

The fix is to return null straight after the log call. That fits the method's existing return type and leaves the log message as it is. I could wrap everything below in an else block, but an early return keeps the nesting flat and matches what the comment is meant to say, so I'll update that comment. A test should cover both branches, the null session and a terminal status, and check that the storage existence check and delete are never reached.